When ChatInteractor dismisses the start-video-stream notification for a blog, it works out the notification id through an opaque helper call, separately from the FCM service that posts the notification. Cancelling should use the same id scheme the push handler uses, so the right notification goes away reliably.

Right now ChatInteractor cancels with the tag NotificationType.start_video_stream.toNotificationTag() plus the blog server id. The id comes from com.google.crypto.tink.shaded.protobuf.u0_2.w, a call whose meaning is unclear and which ties the interactor to an unrelated package. FcmService posts with an id from the same u0_2.w call. A notification is cancelled only when both tag and id match what was posted. So a cancel site that computes the id apart from the posting side can drift and leave a stale notification.

I'll put the type-to-id mapping in the notifications package next to toNotificationTag, as an exhaustive when over NotificationType that returns NotificationIds values. Then FcmService and this interactor call the same extension. I'm also switching the AppHelpers import to app.ui.helpers, since that class is being consolidated across the project. A test should confirm that start_video_stream maps to NotificationIds.START_VIDEO_STREAM, and that cancelling uses the same tag and id the push handler posts with.